The Robolectric tests run many app starts in one JVM, but only Picasso's singleton is cleared between tests. The library's own singletons, such as the Baidu and memory-data models, the database helper and the position, vehicle, cargo and bank tables, keep their instances. The simulated location fix also carries over. As a result a later test can see state from an earlier one instead of starting as a fresh process on a phone would. The shared teardown should reset all of this process-wide state after every test, so each test starts clean.

Right now `TestSupport.endApp()` only nulls Picasso's static `singleton` by reflection. Individual test classes patch the rest themselves. `HomeTest` has its own `@After` that repeats the Picasso reset and puts back `LocationClient.defaultLocation()`. Its `@Before` also replaces `BaiduModelImpl.mInstance` with a fresh instance. The library singletons hold on to the first Application and its cached data: `BaiduModelImpl`, `MemoryDataModelImpl`, `DatabaseHelper` and the `PositionSQLite`, `VehicleSQLite`, `CargoSQLite` and `BankSQLite` tables. That leaks state across tests, most likely a stale database or context, a cached location fix or remembered memory data.

I want the whole reset in one place, in `endApp()`. I loop over those classes and null each one's static `mInstance` through reflection, the same way Picasso is handled. After that I restore the device location to its default. Nulling works better than building replacements, which is what `HomeTest` does for `BaiduModelImpl`. A fresh instance would be bound to the old test's Application, while a null lets the next ApplicationEx create its own lazily. This depends on every one of these classes having a static field named exactly `mInstance`. If a name is wrong, the `ReflectiveOperationException` becomes an `AssertionError`, so the mismatch fails loudly.

`HomeTest` then calls `TestSupport.endApp()` in its `@After`. Its `@Before` keeps only the server setup, and its `freshLocation` becomes a private helper. Other test classes should probably call `endApp()` too; that still needs a look. A good test would run two tests in sequence, where the first stores a position or vehicle, or changes the location. The second should see none of it.